The editor test's gesture helpers each work out the centre of the watermark canvas on their own. The one-finger drag and the two-finger pinch both repeat the same lookup of the canvas view, its window location and its half width and height. Any change to how the centre is found has to be made in two places, and the copies could drift apart. Gesture behaviour and test results should stay exactly as they are.

Right now `drag` and `pinch` in EditorTest each find `R.id.watermark_grand` and call `getLocationInWindow` into an `int[2]`. Each then adds half of `getWidth()` and half of `getHeight()` to get x and y. The two blocks are identical. Both gestures start from the canvas centre, so they must agree on where that is. I'll move the computation into one private static helper that takes the Activity and returns both coordinates. Returning a `float[]` pair is the least ceremony. A small point class would be overkill in a test, and a PointF would pull in another import for no gain.

Each caller then unpacks into local `x` and `y`, so the rest of the gesture code stays as it is: the `touch` calls in `drag` and the `fingers` calls with spread offsets in `pinch`. Only how the start point is produced changes. The arithmetic is the same, including the float division by 2f, so the gestures land exactly where they did before. The view lookup still runs at the moment each gesture starts, so it still sees the current layout. I should check whether any other helper in the file computes the centre the same way and could use the helper too. The existing drag and pinch tests are the guard here: they should pass unchanged, which confirms the gestures still start at the same point.